The registration protocol link opens a fixed portal address, so it cannot point at another portal, and tests cannot send it to the stub server. The portal address should be configurable, with the current address kept as the default. The register test should then check which URL the protocol page gets.

Right now the register_protocol click handlers in RegisterActivity and RegOauthActivity build an Intent for WebActivity with a literal portal URL ending in /news/list/57. Because that address is baked in, a Robolectric test only learns that WebActivity opens. It cannot tell whether the url extra is right, and the page could never be served by the stub. I'll read the base address from a system property, gartelor.portal, with the current address as the fallback. The app then behaves as before when the property is unset, and I don't need a new constant or build flag.

AccountTest's @Before, now accountSettings, sets gartelor.portal and gartelor.wechat.api to BaseApi.getFullPath(""). Since the path is appended straight onto the property, getFullPath("") probably shouldn't end in a slash, or the URL gets a double one. That still needs a look. In RegisterTest I'll keep the WebActivity returned by next() and assert that its url extra equals BaseApi.getFullPath("/news/list/57"), which ties the link to the configured portal.